MainMenuFragment's onCreate and onDestroy each fetch the Application instance into a local variable that is never used, since both only make static calls on Application. This dead code adds an unneeded cast, probably triggers unused-variable warnings, and should be cleaned up.

In onCreate the fragment reads the form category from its arguments, casts Application.getInstance() into a local named application, and then registers listeners through the static Application.whenReady with a ReadyCallback. In onDestroy it again makes that cast into a local and then calls Application.getReferenceUpdateService().removeListener twice, once for the DataUpdateListener role and once for the UpdateFinishedListener role. Both calls are static, so the local is dead in both methods. I'll delete the two declarations and leave everything else as it is.

I'm not going to switch the static calls to instance calls on the local. The comment about listeners being added only once the app is ready relies on whenReady, so the static path is the intended one. Deleting the locals doesn't change behaviour, unless getInstance() has side effects, which seems unlikely but is worth a quick look. No new test is needed beyond the existing ones passing.